The billing classes indent with tabs, while the rest of the project's Java code uses four spaces. SelvasConsumeClass and its sibling billing classes should follow the four-space convention, so that code reads the same across editors and later diffs stay free of whitespace noise.

SelvasConsumeClass holds a LinkedHashMap from product id to a Boolean paid flag. It exposes addProduct, getSkus (a new ArrayList of the keys), getIsPaidItem and a toString that delegates to the map. Each member is indented with tabs. Inventory, SkuDetails, IabResult and AlipayPurchaseDialog have the same tab indentation, and I am converting them to four spaces in the same pass. I am changing indentation only, so none of these files changes behavior.

I re-indent every tab level to four spaces and keep the tokens and line breaks exactly as they are. Reordering or restyling anything would make the change harder to check for semantic drift. No test is needed. The build should compile as before, and a whitespace-insensitive comparison should find no differences. Other files in the package probably still use tabs, and I still need to look through them.